The "Slide to open" setting is only applied by the drawer-style folder menu, which reads the config itself when it starts. Other desk menus have no common way to receive the setting. It should be applied by the shared menu start-up, next to right alignment and icon size, so any menu can honour it.

Right now DrawerFolderMenu overrides onStarted, calls super, then builds its own InternalConfigs and sets the MenuDrawer touch mode. The mode is TOUCH_MODE_BEZEL when isDrawerSlidable() is true and TOUCH_MODE_NONE otherwise. Meanwhile AbsDeskMenu.onStarted already reads InternalConfigs and pushes each value through overridable hooks such as setRightAligned, setIconSize and setDraggable. The slidable flag is the odd one out. Keeping it in the subclass means a second config read, and every new menu type would have to copy the same pattern.

I'll add an empty setSlidable(boolean) hook on AbsDeskMenu and call it from onStarted with configs.isDrawerSlidable(). DrawerFolderMenu then overrides the hook to pick the touch mode and drops its onStarted override, which also lets go of the InternalConfigs import. One thing to check: onStarted may return early when recyclerView is null. I place the call before that check, with the other setters, so it always runs. A test should confirm the drawer uses bezel mode when the setting is on and none when it is off, after onStarted.